This holder class is hard to read and review. Its constructor checks camera capabilities against a bare number, and codec creation passes a bare configure flag. A reader has to know the platform's values by heart to see what these mean. Several local variables have misleading names: one suggests an enum-set factory but also holds an enum-map factory, and others read like generated placeholders. I want the platform's named constants used in place of the bare values, clearer local names, and matching comments. Behaviour must stay exactly the same, because this code decides HDR support and how media codecs are configured.

The constructor walks the camera capability array and sets `hasCapability` when an entry equals 18. Its doc comment also speaks only of "the value 18", so it tells the reader nothing about what is being looked for. That value is `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT`, the 10-bit dynamic range capability. In `createCodec`, the direct-enqueuer branch sets `configureFlags = 4`. That is `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, and the nearby comment calls it "configureFlags 4". Anyone checking HDR detection or the async crypto path has to look these numbers up, and that lookup is where mistakes creep in.

I will swap each literal for the platform constant and reword both comments to say what the value means. Both constants are compile-time `static final int`s, so the compiler should inline them. That keeps the bytecode the same, and the capability check should still run on devices older than the API level that introduced the constant. The crypto flag already sits inside the `sdkInt >= 34` guard, so its use lines up with its availability anyway. The one thing I need to confirm is that the compile SDK is new enough to resolve both names, and that `CameraCharacteristics` is imported in this file; if it is not, I add the import.

The local renames are the other half. In `getWidth`, `width2` becomes `width`; the read still happens inside the `synchronized (secondary)` block. In the constructor-factory method, `enumSetFactory` also receives an `EnumMapFactory`, so I rename it to `enumFactory`, a name that covers both branches. In `createCodec`, `createByCodecName` becomes `codec` and `androidAsyncMediaCodecAdapter` becomes `codecAdapter`, since the latter names a class this code does not use.

I considered adding private constants of my own with the same values. The platform names are the real source of these values and are what a reader will search for, so using them directly is better than adding a second layer of names. I am leaving the `18` passed to `DirectCodecEnqueuer` as it is. It only shares a number with the camera capability and its meaning there is unclear. Replacing it with the camera constant would be wrong, and guessing another name would be worse than leaving the literal.

The error handling in `createCodec` must keep its exact shape under the new names. If `codecAdapter` is still null, release the raw `codec` if it exists; otherwise release the adapter; then rethrow. It is easy to swap these while renaming, so I will reread that block carefully. The `Trace.beginSection`/`endSection` placement also stays as it is. Nothing outside this file should need to change, because only private locals and comments are renamed.

Tests should pin down the existing behaviour. The constructor should set the flag when the capability list contains the 10-bit dynamic range entry. It should leave the flag false when the list lacks it or when the list is missing. When `flag` is set, `createCodec` should pass the async crypto flag and use the direct enqueuer on SDK 35 and above. On SDK 34 it should do so only when `CodecUtils.isVideoSupported` accepts the mime type, and otherwise use `AsyncBufferEnqueuer` with flags 0. A configure failure should release the adapter, and a failure before the adapter exists should release the bare codec.